In the trade statistics filter, once a merchant has enough cashiers that the operator filter cannot show them all, picking a cashier from the full chooser list does not end up as the filter's Operator. Choosing any cashier from that list should show that cashier's name as the Operator, so trades can be filtered by them.

Right now `clickFilterOperator` in `TradeFilterPresenter` hands its own `operators` list to `openChooseOperatorFragment`. The chooser trims the first two entries ("All" and the main account) from the list it is given. Because the presenter passed its own list, that trimming removes those entries from the presenter's list too. The presenter's later lookup by chosen position then probably points at the wrong operator. It would also lose two more entries every time the chooser reopens. I could change the chooser to stop trimming, but its behaviour may be relied on elsewhere. Passing a new `ArrayList` copy keeps the fix inside the presenter and leaves the chooser as it is.

There is a second problem in `AppBar`. Its divider uses `ALIGN_PARENT_BOTTOM`, which makes a wrap_content bar stretch to the full height its parent gives it. That probably covers the chooser's list, so its rows cannot be tapped. Placing the divider with a top margin of `barHeight` minus its own height keeps it at the bottom of the bar without stretching the bar.

The test has to reach the failing case. It logs in as the main account and adds a third cashier, QianHao, under Cashiers. That gives five operators counting "All" and the main account, which is more than the filter shows. It then opens the Trades filter, presses QianHao in the chooser, and checks that the text right after "Operator" reads QianHao.